The helper that every ad wrapper calls before loading, to check a configured unit or app ID, has a vague, generic name. Readers of the Unity, Pangle and LiftOff loaders can't tell what it validates. Rename it so its purpose is clear, with no change in behavior.

Right now UnityInterstitialAd.loadAd guards its UnityAds.load call with ValidationUtil.isValid(ActivityUtil.unityUnitId). The Pangle interstitial, Pangle app-open and LiftOff app-open loaders use the same guard on their unit IDs, and PangleSdk uses it on PANGLE_APP_ID before PAGSdk.init. The name ValidationUtil says nothing about what it checks. Since every caller passes an ad identifier, I'm renaming the class to UnitIdValidator and keeping isValid with the same signature. Leaving an alias or a deprecated forwarding class behind would just keep the vague name around.

This is a pure rename, so in every caller I change only the import and the qualifier, and the guard logic and the try blocks stay as they are. I still need to search the other ad wrappers for leftover ValidationUtil references. A test should check that isValid gives the same results as before for valid and invalid IDs, and that loaders still skip loading when the ID is invalid.